The content-URI trigger serialization helpers in ConversionUtils take and return sets of a type called `pe1`. The name is unclear and says nothing about what the value holds. These helpers should use a clearly named type for a content-URI work trigger, so that callers and readers can follow the code. The byte format should stay as it is.

Right now serializeUriSet takes a Set<pe1>. An empty set gives zero bytes. Otherwise each entry goes through an ObjectOutputStream, and writeUTF throws if a string encodes to more than 65535 bytes. deserializeUriSet treats zero bytes as an empty set. Otherwise it reads a URI string with readUTF and a boolean with readBoolean, then builds pe1(isExternal, uri) and adds it to a LinkedHashSet, which keeps the order. The type pairs a Uri with an "external" flag, and the cryptic name hides that. I'm renaming it to ContentUriWorkTrigger, keeping the same constructor arguments in the same order, so only the type references change here. The serialized layout and the empty-set handling stay the same, so stored data still reads back.

The type's own declaration and every other place that uses it (constraint holders, type converters and the like) probably need the same rename. I'll go through the whole project for remaining references before building. A test should round-trip a set of triggers through serializeUriSet and deserializeUriSet. It should check that order, each URI and each isExternal flag come back intact, and that an empty set gives zero bytes and reads back as empty.